The local file picker screen carries its own copies of two things that other contract screens also do. One is the setup of the list page: the title, the back button and the vertical list. The other is the upload flow: a progress dialog, uploading, then opening the contract signing screen with the uploaded pages and closing, or showing a toast on failure. The picture-signing screen and the template list have the same code almost word for word. The copies can drift apart, and fixes then have to be made in several places. Each flow should be written once and shared, with the picker behaving exactly as it does now.

Right now LocalFileSelectActivity's init finds tv_title and sets it to "本地文件". It wires img_back to finish(), finds recyclerView and gives it a LinearLayoutManager. The template list screen does the same steps with "选择模板". Its upload(File) shows "正在上传…" and calls ContractUploads.upload with the file's Uri and name. On success it dismisses the dialog and starts ContractPactSignActivity with KEY_SIGN_STATE "state_ht", EXTRA_NAME set to the file name without its extension, and EXTRA_FILES set to the pages. Then it finishes. On failure it toasts "上传失败，请重试", and on IOException it toasts "无法读取该文件". ContractPicSignActivity runs the same sequence with different extras and "无法读取所选图片".

I'm handling the two parts differently. The list setup only needs the activity and a title. It returns the RecyclerView, so each screen can still attach its own adapter. ContractTemplateListActivity owns the layout these screens inflate, so it gets a static setUpList(BaseActivity, String). The upload flow varies between the two screens in only two ways: which extras go on the intent, and the message for a file that cannot be read. So ContractPicSignActivity gets a static uploadAndCompose. It takes the screen, the Uris, the names, a prepared composer Intent and the unreadable message. On success it adds EXTRA_FILES to that intent. I could have put both helpers on BaseActivity or in a new utility class. But BaseActivity is shared much more widely, and these flows belong to the contract screens, so I'm leaving it alone.

In the picker, upload builds the intent up front with "state_ht" and the name without its extension. It keeps the same rule: cut at the last dot only when dot > 0, so a name like ".pdf" stays whole. It passes "无法读取该文件" as the unreadable message. The helper calls showDialogProgress, dismissDialog, startActivity and finish on the screen it is given. That means showDialogProgress and dismissDialog have to be reachable from outside BaseActivity. I still need to check their visibility, because they may currently be protected. The anonymous listener now holds the screen instead of the enclosing activity, which makes no difference to how long the activity is kept alive.

With the move, LinearLayoutManager, TextView, ToastHelper, BaseTask, ContractReqData, ContractUploads and IOException are no longer used here, so those imports go. View and Intent stay because other code in the file still uses them. The two new activity imports come in. ArrayList and Collections are still imported; I should check whether anything else in the file uses ArrayList. Collections is still used for singletonList.

A test for the picker should check these behaviours:
- Picking "contract.pdf" uploads one Uri with the name "contract.pdf".
- On success the signing screen starts with state "state_ht", EXTRA_NAME "contract" and EXTRA_FILES holding the returned pages, and the picker finishes.
- On failure the dialog is dismissed, the failure toast appears and the screen stays open.
- A file that cannot be read produces "无法读取该文件" rather than the picture screen's message.
- The title reads "本地文件" and the back button closes the screen.